When one entry in the class/subject JSON lacks a field such as ClassID or SectionID, the screen's per-row lists (class name, subject, student count, class id, section id) fall out of step. Later rows then probably show or open the wrong class or section. A row that cannot be read fully should leave the lists aligned.

The loop in MyClassSubject reads each field with getString and adds it to its list right away. getString throws a JSONException when a key is missing. If "SectionID" is absent, listclassname, listSubjectName, listtotalstudent and classid have already grown by one entry, but sectionid has not. Every index after that point is off by one. The comment about AssiPermission shows that keeping all these lists the same length is something the code already relies on. My fix is to read all five values into locals first and add them only after every read has worked, so a failing row adds nothing to any list.

I am not switching these fields to optString with defaults. That would invent values for fields that are required, such as the ids. The exception still goes to the existing handler, which I still need to check. A test should feed an array whose later entry lacks SectionID and assert that all five lists end up the same length, holding only the complete rows.